When a user taps a Umeng push notification, nothing happens today, because the dispatcher's method for opening the push screen has an empty body. The tap should open the push-handling screen. That screen then routes to the message's target, or sends a guest to log in.

Right now `beginUmengMessageActivity(Context)` in `AppPageDispatchStore` is an empty method. Whatever calls it on a notification click gets no screen at all. `UmengPushActivity` probably already knows how to read the click and decide where to go, including the guest-to-login case, so the fix is for the dispatcher to start it. It is the same kind of thin launcher as the other `begin…` methods here. Building the routing into the dispatcher would duplicate what that activity does.

The caller is probably not an Activity, since it is likely the push SDK's click handler or the application context. So the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. Tests should confirm that the started intent targets `UmengPushActivity` even when there is no foreground activity. The test driver's `follow` currently reads the next started activity from an Activity's shadow. It needs a null-tolerant path that falls back to the application's started activities, plus a small `next()` helper for that.